Deleting a common address removes its row from the list as soon as the confirm button is tapped, even if the server never deletes the road. The row should stay until the server confirms the deletion, so the list matches what is actually stored.

Today DeleteAddressClickListener.onClick reads the road code at position and starts the delete with loadAddressDetail. It then removes the row from addressItems straight away, switches pageState to 4 if the list is now empty, and calls notifyDataSetChanged. RoadDeleteTask only toasts the result. If the network fails or the server refuses, the row is already gone while the road still exists. So the listener should only start the request and dismiss the dialog. The removal moves into RoadDeleteTask.onPrepare and runs only on status 200.

The task finds the row by matching roadCode, not by position, because the list can change while the request is in flight. It has to skip the update if addressItems is null after the screen is destroyed. It keeps the empty-list switch to state 4 and the notify call. The test should check that the row stays when the server can't be reached and goes once the server deletes it.